Several Robolectric test classes (the recommendation tests, the home/main screen tests, the content list and content detail tests) each carry their own copy of the same setup and teardown. Each one wires up the open-app ad managers the way the splash does, launches the main screen and idles the looper. Afterwards each one clears the ad singletons, resets remote-config defaults and stops Koin. The copies have already drifted: some clear AdConfigManager and some don't. That lets state leak between tests. I want one shared way to start the app's screens and reset app state, used by every test.

Today RecommendationTest has a private `main()` that builds AdmobOpenAppManager, AdxOpenAppManager and AppOpenManagers on the application. It then builds and sets up MainActivity with Robolectric, idles the main looper and returns the activity. Its `tearDown` nulls AppOpenManagers.instance and AdManager.instance, resets FirebaseRemoteConfig defaults to an empty map, and calls `stopKoin()`. MainActivityTest, ContentListTest and ContentDetailTest each hold near-identical copies. ContentListTest and ContentDetailTest also null AdConfigManager.instance, while RecommendationTest and MainActivityTest do not. That mismatch is how state leaks. A test that sets ad config in one class could affect a later class that assumes it was cleared.

I'll put this in a shared helper in `app.testing`, next to MainLooperTurns, called `AppScreens`. `startMain()` does what SdkInitTask does before the splash routes on and returns the started MainActivity. `reset()` is the union of all the teardowns, AdConfigManager included, so every class gets the strictest cleanup. ContentDetailTest also opens ContentDetailFragment through IntentActivity. An `open(fragmentClass, args…)` helper returns the activity and the fragment, so that test takes `.second`. A JUnit rule would also work, but a plain object with `startMain` and `reset` fits how these tests already call helpers. It also lets each test decide when to start the screen, for example after setting remote-config defaults or starting StubApiServer.

In RecommendationTest, `startMain()` keeps its name and its lookup of the "RecommendationBottomSheetFragment" tag, but now goes through `AppScreens.startMain()`. The home-cards test does the same. The imports for the ad managers, MainActivity and stopKoin go away. The order matters: remote-config defaults set before `startMain()` must still be visible when the activity starts. So the helper must not reset anything on start, only in `reset()`.

The existing tests are the check. The recommendation sheet, home cards, back/exit dialog, connection-error dialog, content list and detail flows should pass unchanged through the helper. Running the classes together in one JVM should show no dependence on order, now that AdConfigManager is cleared everywhere. Other test files that still carry private copies probably need the same conversion, and I'll look for them.